The purchase-handling loop in BillingManager uses a one-letter name for each purchase, and the ownership helper misspells its parameter as "recipt". The sibling Unity plugin class has similar naming noise, such as "errorsCode", "errorsMessage", "e1" and "orders" for a single order. These names slow down anyone reading or reviewing the billing flow and make searches unreliable. Clean up the naming so that each variable says what it holds and is spelled correctly. Behaviour must stay exactly as it is today.

The loop over the incoming purchase list binds each element to `d`. That name is used for the ownership check, to read `purchaseToken` and `productId` into `transactionId` and `productId`, and in the two places further down that compare `purchaseState` against `Purchase.PurchaseState.PENDING` before calling `database.markPending`. In a loop body this long, with nested branches, `d` gives the reader nothing to hold on to. I am naming it `purchase`. A nearby method already uses `purchase` for a parameter of the same kind, so the name matches the rest of the class. Both branches still need their PENDING checks updated to the new name. Missing either one would fail to compile, not misbehave quietly.

In `isOwnedBy`, the parameter `recipt` is a misspelling. I am renaming it to `receipt`. The only thing that changes is the local name used to read `developerPayload`. The method's signature types and its comment stay the same. I am keeping the existing `false == isOwnedBy(...)` style as it is, because changing it is not part of this cleanup.

The matching cleanup in the Unity plugin renames listener parameters (`errorCode`/`errorMessage`, `order`) and the catch variable `e`. Parameter names in an override do not affect dispatch, so that part is also behaviour-neutral. No new test is needed. The existing billing tests, or a compile plus a run through restore and pending purchases, should confirm that nothing changed. I will still search for any stray `d.`, `recipt` or `errorsCode` references before finishing.